The Referral Income screen has no working toolbar. It shows no "Referral Income" title, and the toolbar is probably not registered with the activity, so back navigation from it is probably not wired either. It should match the other screens, which show a proper toolbar with a title, so users know where they are.

Right now ReferralINcomeActivity inflates ActivityReferralINcomeBinding, applies android15Support to the root and sets the content view. It then goes straight to the adapter and RecyclerView setup and never touches the toolbar. The layout probably includes a shared toolbar that has a `title` TextView. Nobody hands that toolbar to BaseActivity or fills in its title, so it shows up blank. I'll call setToolbar(findViewById(R.id.toolbar)) and set the title text to "Referral Income". That means importing TextView and R.

I'm using findViewById and not the binding because the toolbar is probably an included layout without a binding id. That is the same pattern I'm applying to ReferandEarnTermsActivity with "Terms & Conditions". The ids still need a check against the layout, because a missing id would throw a NullPointerException on the setText call. A quick manual or UI test should open the screen and confirm the title shows and the back action works.